The test listShowsSongsAndPlaysTheTappedOne in MainActivityTest spells out the same steps twice: opening the song list dialog through the list button, and tapping the third row of its song RecyclerView. The copies make the test long and easy to let drift apart. I want each step written once, so the test reads as a short story of what the user does. What it checks and how it behaves must not change.

Right now the test opens the list dialog twice, and each time it clicks img_btn_list, idles the main looper and takes ShadowDialog.getLatestDialog(). It also taps the third row twice. For each tap it looks up rvSongs, takes child 2 and calls tap at that child's center, worked out from getX/getY plus half the width and height. The second copy re-declares nothing new. It just reassigns list, rows and third. That repetition is the only problem, and the behavior itself is fine.

I'll pull the steps into two private static helpers on the test class. One takes the activity and returns the dialog it opened. The other takes the dialog and taps its third row. The tap helper looks up the RecyclerView inside the dialog itself rather than taking rows. That matters on the second pass, because the old rows reference belongs to the earlier dialog. Passing a stale rows would tap the wrong view, so fetching it again from the dialog it is given is the right contract. The first section still needs rows locally for its count and duration checks, so I keep that lookup in the test body.

Nothing else has to change, because tap and the assertions are used as they are. The test must still pin down the same things. There are 3 rows, and the second row's duration reads "4:00". Tapping the third row plays "Gamma" near position 0 and closes the list. Tapping the already playing row keeps the same m_player instance and only closes the dialog.